SecureDialog skips dismissing when its activity is no longer alive. A dialog still showing at that point is never dismissed, so its window can leak. It should keep refusing to show on a dead activity but always dismiss a showing dialog, without crashing.

Right now dismiss() only calls super.dismiss() when isShowing and isActivityAlive() are both true. The isActivityAlive() guard makes sense for show(), because adding a window to a finished activity throws BadTokenException. Applied to dismiss(), it backfires. If the activity is finishing or destroyed while the dialog is up, we skip the dismissal entirely, and the window leaks, which is the thing the class claims to prevent. So I'm dropping the alive check from dismiss() and keeping only isShowing.

The risk is that after the activity is destroyed, the system may already have removed its windows. Removing ours again then throws IllegalArgumentException. Gating on the alive check again isn't the answer, because that is exactly what skips the finishing-but-not-destroyed case. I'll instead catch IllegalArgumentException around super.dismiss() and ignore it, and update the class doc to match. Tests should cover three cases: dismiss while alive, while finishing (the window must actually go away), and after destroy (no exception escapes). They should also confirm that show() still refuses to show on a dead activity.